The save-game manager dialog carries cleanup debt that IDE inspections and lint keep flagging. Every findViewById result is explicitly cast to TextView, TableLayout, ImageView, AppCompatImageButton or Button, although the generic lookup already returns the right type. Two button heights are cast to int when they are already ints. The quick-load method stores its result in a temporary variable only to return it. The settings dialogs and the renderer have similar noise. The wanted outcome is that these warnings go away with no change in behaviour, so that real problems stand out in future reviews.

Right now the dialog looks up each view with findViewById and then casts it by hand. This happens for the heading TextView in both onCreateView and UpdateDialog, the TableLayout, the per-row title, description and preview views, the two AppCompatImageButtons, the two bulk Buttons, and the title in noSavegameFound. With the current support library, findViewById is generic, so the target type is inferred from the declared variable and every one of these casts is redundant. The inspector flags each one. A few lookups in the same method, such as info_layout, already omit the cast, so the file is also inconsistent.

There are two more smaller warnings. For btn_play and btn_delete, the height is set to (int) of getLayoutParams().width. That field is already an int, so the cast does nothing and only hides the real intent, which is to make the button square. loadQuickStatus puts the result of emuControl.loadState(savequick_path, 0) into a local boolean r and returns it on the next line. Returning the call directly says the same thing.

I am keeping this strictly to behaviour-preserving edits. I could use the same pass to restructure UpdateDialog. For example, I could pull the row-building code into its own method, or replace the System.out.println debug output with the Logger the renderer already uses. I am not doing that here. Mixing refactors into a lint cleanup makes the review harder and risks changing logic. The explicit (int) casts on the float products, such as screen_w * 0.06f, are real narrowing conversions, so they stay. The deliberate removeAllViews before repopulating the table also stays, along with the getView() fallback that picks the inflated view during onCreateView.

There is one edge case to consider with generic inference. If a resource id pointed to a view of a different class, the old explicit cast would throw a ClassCastException at the cast. Inferred assignment still inserts a checked cast, so the failure mode does not change. The assignments only compile if the variable type is a View subtype, and they all are. The SettingsDialog, SettingsListDialog and renderer get the same treatment. In those files I drop the CharSequence casts on getText, the int casts on SeekBar getProgress and getMax, and a stray double semicolon. I also fold a null-initialised View v into its assignment, and remove an unused local EmuCore lookup in drawScreen. The later isGUIVisible check in the renderer then uses emuControl. I should confirm that a field with that name exists in scope there, so the code still compiles. The text_view.setText calls in SettingsDialog previously cast getText to String before concatenating. Without the cast, the concatenation still produces a String through CharSequence.toString, so the label text stays the same. I still need to check that no string resource is styled, because the old String cast would throw on a styled one.

Testing is mostly a compile check plus a quick manual run. Open the save manager with and without slots. Confirm that the heading text, the slot titles and the date/size description render. Check that the play and delete buttons are still square at 6% of the screen width. Confirm that the bulk buttons stay hidden and that quick load returns the same boolean as before. For the settings dialog, check that the controller and video FX labels and the mouse sensitivity row visibility are unchanged.

If there were a unit test, it should only assert that loadQuickStatus passes through emuControl.loadState's result for both true and false. Nothing else in this change has logic to pin down.